The app component can't supply several things that injectors now ask for, so the injection graph doesn't fit together. The contact list screen needs a shared loader for contact faces in its rows and Epoxy controller. It also needs the company settings (company info, person sharing) and the contact detail screen intents. The calendar repositories need a signed-in user lookup and a local store for device calendars. Each of these should be available from the component and built from the same context and preferences as everything else, so these screens can be wired up and built.

Today the component offers `createSyncUseCase()`, which builds a `me.MeRepositoryImpl` from `meRepositoryProvider`'s data source and `accountApiProvider`. It also has a string of `DoubleCheck`-wrapped `SwitchingProvider`s that run up to id 315. A `PortraitLoader` already exists, but only as a value built inside the `userUseCaseProvider` case, where it is passed straight into a constructor. Nothing outside can reach it. The contact list injector wants a loader for its Epoxy controller, the company setting repository, and `AppComponent.contactDetailModuleRouter(appComponent)` as a static call. The calendar side wants a `GetMeUseCase` and a `CalendarLocalDataSource`.

For the loader, I'm adding a public `portraitLoader` provider backed by a new switching case, 316. I wrap it in `DoubleCheck` so every row and controller shares one instance. I considered reusing the loader inside the user use case case, but that one is built from a local `imageApi` and is not held anywhere I can reach. Pulling it out would change how that case is put together. The new case builds its own `CacheSettingPreferences` over `defaultPreferencesProvider` and an `ImageRequester` from the context and an `ApiUrlBuilder` over `ApiBaseUrlProvider`. That means two loaders exist over the same cache preferences: the user use case's private one and this shared one. That is probably fine, since the settings come from the same preferences, but I'll note it. I register the provider in the initialize block next to `userUseCaseProvider`. `passcodeLockProvider` (id 313) still comes after it there, which doesn't matter because ids are only dispatch keys.

The other additions are plain factory methods rather than scoped providers, matching how `createSyncUseCase()` works. `createCompanySettingRepository()` wraps a `ContactSettingStore` over the default preferences. `contactDetailModuleRouter` is static and takes the component, because the injector already calls it that way alongside `getActionDispatcher`. It builds an `IntentFactory` from the context. `createGetMeUseCase()` wraps `createSyncUseCase()`, so each call gets a fresh repository instance. I think that is acceptable because the real state lives in the shared data source. `createCalendarLocalDataSource()` takes the default preferences, the signed-in user's preferences from `signInModule.provideSameUserPreferences`, and the context. I should check that this module method has the signature I expect.

Other files move alongside this. The contact list injector switches to the new constructor parameter names, feeds `portraitLoader.get()` to its Epoxy controller, and gets its contact repository from `AppComponent.provideContactRepository`, which still needs a look to confirm it exists. The camera fragment injector stops calling `createSyncUseCase()` and takes `meRepositoryProvider.get()` instead. That fits if `CameraInitializeActionCreator` wants the stored repository and not the account use case.

A test should check that `portraitLoader.get()` returns the same instance on repeated calls. It should also check that the static router, the settings repository, the get-me use case and the calendar store all build without error from a component set up with a real context. Finally, it should check that injecting the contact list activity fills in its epoxy controller, action creator and router.